The attachment-opening helper in the live chat room adapter logs its failures through calls with unclear names (e.l.a.a.e and e.l.a.a.c). From the code alone you cannot tell which logger they reach or at what severity. The rest of the chat screens are moving to the SDK's named logging, and this helper should do the same. Its messages should be easy to read and grep. Missing inputs should be reported as errors, and "no app can open this attachment" cases as warnings. What the helper returns must not change.

startActivitySafely checks its inputs in order. A null context logs a message and returns false, and so does a null intent. Next it resolves the intent with PackageManager.GET_META_DATA. If no activity comes back, or the one that does is not exported, it logs the URI and returns false. Otherwise it calls startActivity inside a try block, returns true on success, and returns false on ActivityNotFoundException after logging. Every one of these log calls goes through e.l.a.a with single-letter methods. Nobody reading the code can tell what `c` means in terms of severity, and that is the whole problem.

The related activity code is already switching the same style of calls to com.zendesk.logger.Logger and to CollectionUtils and StringUtils. So the obvious move here is to import Logger and use it directly. That keeps the adapter consistent with its neighbours and avoids a local wrapper that would just be one more layer to decode. I'll map the two null-argument guards to Logger.e, since a missing context or intent is a caller bug. I'll map the two resolution failures to Logger.w, because a device lacking a suitable app is an expected condition, not a defect.

The tag string "LiveChatRoomAdapter" and the message texts stay exactly as they are, so existing log filters keep working. Every return value and branch stays as it is.

A test should pin down the behaviour:
- false for a null context
- false for a null intent
- false when resolution yields null or a non-exported activity
- false when startActivity throws ActivityNotFoundException
- true on success

If Logger output can be captured, the test should also check that the guards log at error level and the resolution failures at warning level. Other remaining e.l.* call sites in the project probably still need a look.